The two order list adapters never reuse their row views. A recycled row is only matched to a holder of the other order type, and the holder is read back under the wrong tag lookup, so every scroll inflates a fresh row. Lists of type 1 and type 2 orders should recycle rows of the same type. A reused row must also show the organisation name and its surrounding section again, even if an earlier order had hidden them.

In getView the recycling check is inverted. When the convertView tag is an OrderViewHolderType2, it is accepted only when orderType is 1, and a Type1 holder only when orderType is 2. Even then the code calls getTag(orderType), the keyed lookup, with 1 or 2 as the key. The holder is stored with plain setTag, so that lookup probably returns null. Either way the holder stays null and the "holder == null" branch re-inflates the row each time. The fix is to pair Type2 with orderType 2 and Type1 with orderType 1, and read the holder with getTag(). Keeping the instanceof checks matters because rows of the other type can still arrive as convertView. OrderListAdapter has the same defect with its DetailViewHolder types and needs the same correction.

Once rows really are reused, visibility state carries over. The binding code further down probably hides orgschName or layout for some orders, and nothing shows them again. So at the start of each type's binding I set both back to VISIBLE and let the later logic hide them if needed. A test should scroll a mixed list and check two things. A row of each type should get its own holder back, with no fresh inflation. An order with an organisation name that lands on a row previously used by an order without one should still show the name and the section.